Unmarshalling a camera path model list from XML only picks up the models inside the first member element. Any further member elements are dropped. A list with several members should load every model from every member, so that saved documents read back complete.

In CameraPathModelListBinding, after com.luciad.internal.format.xml.g.e positions the reader and confirms content follows, the code calls next() twice. The first call reaches the member start element and the second reaches its child. It then loops, unmarshalling models until it hits an end element, and calls nextTag() once. So it descends into a single member. When the inner loop stops at that member's end element, nothing returns to look at sibling members, and every member after the first is never read. The fix wraps the per-member handling in an outer loop that runs while the reader is not at an end element. Each pass steps onto the member's child, unmarshals models until that member closes, then calls nextTag() to move to the next member or to the list's end.

I keep the existing reader-advance calls rather than rewriting the navigation, so that the single-member case consumes the same sequence of events as before. I'm not certain what nextTag() does with whitespace between members, and that needs a check against the reader's behaviour. A test should round-trip a list with two or more members and assert that all of their models are added in order. It should also cover a single member and an empty list, and confirm the reader ends where the caller expects.